The playlist scroll listener no longer fits the reworked playlist base class it extends: its constructor and overridden methods no longer line up with the base, so the class does not build. It should work with the current base class again and keep notifying its callback when scrolling goes idle, so list playback behaves as before.

Right now the listener overrides `attachRecyclerView`, `checkScrollIdle` and `notifyScrollIdle`, and it sets `this.enabled` without declaring the field. So the field probably came from the old base, and the base has since changed. Going by what it now expects, the base constructor takes an argument, attaching is called `attach`, and the scroll hook is `onScrolled`. `notifyScrollIdle` is probably no longer a base method, so it should become a plain method here rather than keep an override that cannot resolve. I am declaring `enabled` locally and reading it once in the constructor, as the comment requires.

I pass null to the base constructor, so I still need to check that the base handles a null argument. In `attach` I call `super.attach(recyclerView)` before the early return, so the base's own setup runs even when the listener is disabled or the view or callback is null. The idle rule stays the same: only a (0, 0) scroll notifies, and (0, 12) does not. Tests should pin that rule, check that a disabled instance never notifies, and check that the base attach still runs on the early-return path. Any callers of the old method names need a look too.